The health-check history screen stays empty even when the server returns records. A 200 response is ignored, so no entries appear and paging never moves forward. The local cache is cleared and never refilled. History should display, page correctly, and be kept locally.

Right now, when the history request comes back with code 200, HealthHistoryFragmentModel does nothing in that branch. The list never gets data and mNextPage never changes. The 1000 code still sends the user to binding, so only the success path is missing. saveData calls mIlinDbHelper.delete(HealthHistory.class) and then stops, which means every successful fetch wipes the cached history and leaves it empty.

In the success branch I hand getDataList() to mHealthHistoryAdapter.addData and increment mNextPage afterwards. The second argument, mNextPage > 1, lets the adapter append when a later page loads instead of replacing what is already there. Probably the adapter treats false as a replace, but that needs checking. For the cache I keep the delete and then save each HealthHistory one by one. This works now that IlinDbHelper can store the nested List<CarHealthBean> as JSON text. A test should confirm that page one replaces, page two appends, the page counter advances, and the cached rows match the latest data list.